PeriodToggleLambda's non-zero kinds still call PlannerScreenKt.TaskItem, which no longer matches the name the planner screen uses for its item composable. Until the call site and the class comment agree with the renamed entry point, the lambda can't resolve the function it should draw.

Right now PeriodToggleLambda does one of two things. Kind 0 calls PeriodSelector again, and every other kind falls to the default branch, which calls PlannerScreenKt.TaskItem. It casts period to Task and both onSelect and modifier to F2.a_2, and passes changedFlags with bit 0 set through K.d_2.V. The planner's item composable is now named EntryItem, so I point the default branch at PlannerScreenKt.EntryItem. I also update the class comment so it names the same function. The arguments, casts and flag handling stay exactly as they are. Only the target name changes.

I could rename the fields so they fit the non-zero kinds too. But the existing comment already notes that the names fit only kind 0, and renaming them would widen the change for no gain. Other planner call sites that still use TaskItem probably need the same update, and that needs a look. A test should check that a non-zero kind draws the planner item with the task and both callbacks passed in the same order as before.